In RechargeFragment, the private method that opens the Jio recharge plans screen is named like a getter, getJioRechargePlansFragment, but it returns nothing and only displays the fragment. The name misleads readers and should say what the method actually does.

Right now getJioRechargePlansFragment takes a List of JioPlans and has no return value. It builds a JioRechargePlansFragment, puts the plans into a Bundle and goes on to show it. The "get" prefix suggests a lookup that hands back a fragment, which is wrong. The only callers in this class are the two click listeners on the card view and text view, and both pass the result of looking up jioPlanTypes.name() in jioRechPlans. I'm renaming the method to showJioRechargePlansFragment and updating both listeners. Because the method is private, nothing outside the class should depend on the name, though a quick project search is cheap.

This is a rename only. Behaviour stays exactly the same, including the null passed when a category is missing from the map and the ArrayList cast the comments describe. Those are separate concerns, so I'm leaving them out. No new test is needed. Existing click behaviour should keep working unchanged.